The moment detail screen does not build cleanly against the adapter and event-bus libraries the project depends on. Its click listeners come from a small local listener package instead of the recycler adapter library's own listener interfaces. Its event posts go through `EventBus.f().o(...)`, whose names are unclear and match nothing the rest of the codebase now uses. The screen should use the libraries' standard listener types and `EventBus.getDefault().post(...)`, like the other screens being tidied up. Every click behaviour and every event code and payload must stay exactly as it is.

Right now the activity imports `ItemClickListener`, `ItemChildClickListener` and `ItemChildLongClickListener` from a package called `adapterlistener`. It hands anonymous instances of them to `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener` on `BaseQuickAdapter` subclasses: the comment adapter and the `DtImageAdapter` image grid. Events go out as `EventBus.f().o(new ApiResult(code, "", payload))` in several places: 100143 after a like update, 100142 with the moment id when the load fails with code 3999, 100132 after a comment is added or removed, 100130 for a follow change, and 100131 with the moment id after deletion.

The short accessor names are unclear and don't read as the EventBus API anyone on the team would recognise. Other screens are moving to `EventBus.getDefault().post(...)` at the same time, FootprintFragment and UserInfoActivity for example. The listener imports also differ from screen to screen: `listener.`, `itemlistener.`, `adapterlistener.`, and even `j3` types elsewhere. So there is no single listener type behind these screens. I want every screen on the adapter library's `com.chad.library.adapter.base.listener` interfaces so the callbacks match what `BaseQuickAdapter`'s setters actually expect.

One option is to keep the `adapterlistener` package and make it extend or delegate to the library interfaces. That keeps the imports stable, but it leaves several near-duplicate shim packages in place and hides which contract is really in use. Swapping the imports to `OnItemClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener` is more direct. The method bodies in this file already use the library's callback names (`onItemClick`, `onItemChildClick`, `onItemChildLongClick`), so only the type names change and no body needs rewriting. For EventBus I'll replace each `f().o(...)` with `getDefault().post(...)` and keep the arguments exactly as they are. I should check that the `EventBus` reference here resolves to `org.greenrobot.eventbus.EventBus` and not some other class.

The details to watch: the long-click listener must still return a boolean, and the library's long-click interface also returns boolean, so that fits. The anonymous classes mix a raw `BaseQuickAdapter` with `BaseQuickAdapter<?, ?>` in their parameters. I need the overrides to still match the library signatures, or `@Override` will fail to compile. Order matters around `finish()`. For the 3999 failure and for deletion, the event is posted before `finish()`, and I'll keep that order so subscribers get the id while the activity is still alive. The 3999 path should still be the only failure that posts and closes; other failures stay ignored.

Outside this file, every screen that imports one of the local listener packages needs the same import swap. Once nothing references those packages, they can probably be deleted, but I'll search the whole project for remaining users before removing any. Any other `f().o(` call sites on EventBus need converting the same way, and it's worth grepping for them so none are missed.

For verification, a test or manual check should confirm the codes and payloads: 100143 with the moment after a like, 100132 with the moment after a comment is added and after one is removed, 100130 with the moment after a follow toggle, and 100131 or 100142 with the moment id before the page closes. Subscribers elsewhere, such as the dynamic list, should still receive them. Tapping and long-pressing `tv_nr` in a comment should still trigger the existing handlers. Tapping an image in the grid should still open the preview.